The fanfeed model classes, FanFeedContent among them, still use app.support.util.Objects for equals and hashCode. Other generated models import ObjectHelper from app.common.util or shared.util.objects. These helpers need to come from one shared location, common.util.objects, so the models stop depending on scattered utility packages. Equality and hashing behaviour should stay exactly as it is.

FanFeedContent's equals compares six fields one by one with Objects.equals: uuid, article, deeplink, type, metadata and locale. Its hashCode passes the same six to Objects.hash. Both calls resolve to app.support.util.Objects. The other fanfeed models (FanFeedError, FanFeedQuota, FanFeedContentRequest, FanFeedPostMeta, FanFeedPost) follow the same pattern. The feed models instead pull ObjectHelper from app.common.util or shared.util.objects. The goal is one helper, common.util.objects.ObjectHelper, so I swap the import and rename the call sites to ObjectHelper.equals and ObjectHelper.hash. The field lists and their order stay the same. I don't switch to java.util.Objects, because these models are moving onto the shared helper, not the JDK class.

The risk is in meaning. I assume, but still need to check, that ObjectHelper.equals treats null the same way Objects.equals does, and that ObjectHelper.hash gives the same values for the same arguments. Otherwise hash-based collections of posts or content could behave differently. The existing comment says equals and hashCode must cover the same fields, and that still holds. Every model file must move in step, including the TextFormatter import change in the feed package. Tests should check that equal instances produce equal hashes, that null fields compare correctly, and that a difference in any single field makes two objects unequal.